The contextual button's loading bar probably comes out the wrong colour instead of the primary background fill. Also, after the subtitle is hidden, showing it again can flash the old subtitle text first. The loader should use the intended colour, and a re-shown subtitle should start clean.

During init, the button resolves R.attr.fill_background_primary to a colour through AlohaAttributeManager.getColorFromAttribute and passes that colour to setLoadingBarAttributes. I still need to confirm that signature, but setLoadingBarAttributes probably expects an attribute id and resolves it itself. If so, the resolved colour int gets treated as an attribute and the loader picks up a wrong or missing colour. The fix is to pass the attribute id directly rather than changing setLoadingBarAttributes, so the theme lookup happens in one place. Other callers of it need the same check.

hideSubtitle removes subTitleRunnable and calls makeGone on tvSubtitleSwitcher, but the switcher keeps its current text. When the subtitle is shown again, the switcher still holds the old string and may animate from it. I'll call setCurrentText("") before hiding so the next show starts empty, and setCurrentText avoids running an animation. Tests should check the loader's resolved tint against the theme's fill_background_primary, and that after hiding and then showing a new subtitle, the old text never appears.